The image picker in the music album template screen is written against unreadable method and type names, such as `ILil`, `I丨L` and `IL1Iii`, where the public PictureSelector API should be. It is very hard to see which picker options are set. It should use the library's readable builder and callback calls and behave as it does now: images only, two to nine picks, no camera tile, and paths returned in the order picked.

Today `open()` in MusicAlbumTemplateActivity starts from `PictureSelector.create(mContext)` but then chains calls whose names are unclear. Those are `ILil(lu4e28Li1LL.I1I())`, `I丨L(9)`, `l丨Li1LL(2)`, `ILil(false)`, `I1I(...)` and `IL1Iii(new u4e28iIu4e28u4e28LLl<LocalMedia>...)`, and the callback method is also called `IL1Iii`. From the arguments I read these as the gallery mime type, the max count of 9, the min count of 2, the camera toggle, the image engine and the result listener. The same chain sits in FourMainFragment, and the EasyPhotos callers in FolderFilesActivity and OneMainFragment use the same unclear names. I am renaming all of them together so the project compiles against one consistent API.

I am mapping each call one to one onto the library's public names: `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(9)`, `setMinSelectNum(2)`, `isDisplayCamera(false)`, `setImageEngine(ImageEngineFactory.createImageEngine())` and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. The imports switch to `config.SelectMimeType` and `interfaces.OnResultCallbackListener`. The loop that builds paths in the order picked stays as it is. ImageEngineFactory has to return a library `ImageEngine`, and I back it with Glide. A manual check should confirm that only images appear, that fewer than two picks cannot be confirmed, that more than nine are refused, that no camera tile shows, and that paths arrive in the order picked.